In the betting game ranking screen, points are applied to the wrong questions. Once a question with a correct answer is found, every later question is treated as answered too. Points should count only for questions that actually have a correct answer. The screen should also not crash when there is no current game.

In the ranking fragment, after notifying rankingAdapter, I fetch the current game from BettingGameRepository and loop over its questions. The correctAnswers flag is declared once, before the loop, and nothing in the loop sets it back to false. So the first question with a non-empty getCorrectAnswer() switches it on, and it stays on for every question after that. Those later questions get points even when they have no correct answer. The fix is to declare the flag inside the loop, so each question starts from false. Alternatively I could set it directly from StringUtils.isEmpty, but keeping the current shape makes for the smallest change. I also fix the stale comment to match.

getCurrentGame() can probably return null, for example before a game is loaded. In that case calling getQuestions() would throw, so I return early. A test should use questions in the order answered, unanswered, answered. It should check that only the answered ones get points, and that a null game doesn't crash.